Two response listeners, the app task loader and the app list loader, each hold an identical block that turns a JSON app item into a cached AppInfo. The block sets about seventeen fields, with defaults for missing keys and a listType of "normal". Keeping two copies means any change to the server's fields has to be made twice, and a missed edit would quietly make the two screens disagree about the same app. I want one shared place that both listeners use to read an app item, with each listener's behaviour left exactly as it is now.

Right now AppTaskLoadListener loops over the apps array and, for each item, fetches the shared object with AppCache.getAppInfo(item.optString("packageName")). It then sets detailId, appId, appName, appUrl, icon, appSize, steps, scores, taskDesc, appDesc, images, step, packageName, summary, type and lastTime from the opt getters and listType to "normal", so a missing key comes back as "" or 0. AppListListener has the same sequence line for line. Because the object comes from the cache, every other holder of it sees the new values. That is the behaviour to keep.

I'll pull the block out into a static method on AppTaskLoadListener. It takes the JSONObject and returns the filled AppInfo, and both loops call it. A static helper is the right shape because it uses only AppCache and the item and touches no listener state. I'm putting it on AppTaskLoadListener and not in a new utility class because the cache-mutation comment already lives there. I'll move that comment onto the method so the shared-object warning stays with the code that does the mutating. AppListListener is in another package and imports from the activity package, so both the class and the method have to be public. Nothing else in the class needs to change its visibility.

Afterwards the callers should behave the same. In AppTaskLoadListener, a step read as 0 still keeps the app out of the task store. In AppListListener, the `cache == null || !cache.contains(appInfo)` check and the `step > 0` check against `fragment.appHelper` still run on the returned object. Both cases depend on step being 0 when the key is absent, so the helper has to keep using optInt and not a strict getter that throws. Because the object comes from the cache, contains() probably still finds it by identity or equals, as it does now.

A test should feed the helper an item with every key and check each field, then an item with keys missing and check for "" and 0. It should also check that listType is "normal" and that two calls with the same packageName return the same object. If the listeners already have tests, those should pass unchanged. I'm also tightening the clear-cache test in SettingActivityTest. It will wait until the download prefs are empty and then assert the apk is gone, because the handler deletes the files first and the records afterwards.